The giant scorpion renderer's render override uses meaningless parameter names (f2, f3, i). A reader can't tell which float is the yaw and which is the partial tick, or what the int carries. The parameters should say what they hold, matching the naming used across the other renderers.

Right now the render override for SummonedGiantScorpion takes f2, f3 and i. It pushes a pose, lifts the model 0.1 blocks, passes those values unchanged to super.render, and pops. The behaviour is fine, but the names hide what each argument is. Anyone changing the offset or adding partial-tick interpolation would have to guess which float is which. By the LivingEntityRenderer contract, the floats are entity yaw and partial tick and the int is packed light, so I'm renaming them entityYaw, partialTick and packedLight.

I'm renaming the parameters, not adding comments, because names travel with every use. I'm applying the same names to the spider king renderer, the crown and hood layers, the evoker eyes, the spider model and the guard post renderer so they all read alike. Argument order and the translate/push/pop stay exactly as they are. A test only needs to confirm that rendering looks identical, with the scorpion still lifted by the same amount.